The coverage plugin does not clean up after itself. When the plugin stops, its diagnostic log handler stays registered, and it keeps listening to workbench windows. Windows opened after startup never have their selection tracked, so coverage display can miss selection changes in new windows. Registration and cleanup should be symmetric, so that stopping leaves nothing behind and every window is tracked.

Right now stopLogger only closes logHandler. It never detaches the handler from LanvotroGUILogger's diagnostic log, so a closed handler can stay attached after the bundle stops. In stop, the plugin removes itself as a post-selection listener from each existing window. It does not remove itself as a window listener, and it leaves the part listeners that windowOpened added. windowOpened, for its part, adds a part listener but no post-selection listener. So any window opened later sends no selection events to the plugin, even though stop later tries to remove that listener.

I'll detach the handler before closing it. In stop, I'll remove the window listener first and then call windowClosed on each window, which probably undoes the per-window part listener; that is worth a check. windowOpened will also register the post-selection listener, so that it matches the existing removal. The ClearCoverageAction dispose work is similar and separate. A test should open a second window after start, select there, and see the plugin react; after stop, no listeners or handler should remain.